The "Rate" button in the rating dialog opens a store page for a placeholder package ID, not for this app. Users who want to rate the app reach a missing listing. The button should open the app's own Play Store page, and its browser fallback should open that page too.

RateClickListener builds a market:// details URI and sends it with an ACTION_VIEW intent. If that fails, it falls back to an http Play Store details URL. Both URIs still carry the literal placeholder "YOUR_APP_ID", so the store app and the browser both open a listing that does not exist. The app's package elsewhere is xyz.zenlenex.scoppy. The resource import and the new USB permission action string both use that prefix. So that is the ID the store needs.

I am only swapping the ID into both strings. I am not changing the intent flags or the try/catch fallback. Reading the package name from the context at runtime would also work. Still, a fixed ID matches how the rest of the code spells the package, and it keeps this small. A test should confirm that both the market:// and the http intent carry the id query parameter xyz.zenlenex.scoppy.